The pull-to-refresh screens, including the audit work search results and several other list screens, still call the layout's finish-loading-more method under its camel-cased name. That name no longer matches what the refresh layout exposes. The app needs to compile again, and load-more gestures still have to end properly after success, failure or reaching the last page.

In this class, refreshLayout finishes both refresh and load-more in the response handler for request 201281601. In the failure handler, for 201281601 or 201281602, it passes 1 instead of 0. The load-more listener ends the gesture with 0 when currentPage equals pages. Each of these calls uses loadMoreFinish. The pull-to-refresh layout's method is spelled loadmoreFinish, probably as part of a wider alignment with that component, so the camel-cased calls need to follow it. I am keeping the same arguments and the same branching. Only the method name changes, so success, failure and the end-of-list paths all behave as they do now.

The same rename is needed in every other screen that uses the layout. Those include LookShareActivity, HandOverFragment, SearchActivity, ImportantConcept, LearnHistoryList, ProjectSpListActivity and BusinessBrowseFragment. I still need to search the project for any remaining loadMoreFinish callers. The check is mostly that the build succeeds. After that, a manual load-more on the last page should show the load_more_alert toast and end the gesture.